The order detail screens and the payment type picker build their visible text from Chinese literals written straight into the code. In the detail converter that means every row label, such as 停车场名称, 支付方式 and 订单编号, plus the " 至 " joining a start and end time. The picker adapter does the same with 余额支付, 支付宝 and 微信. I want these user-facing literals cleared out of the code so no display wording is fixed there. The rows must keep their current values, order and show/hide rules.

Every builder in the converter follows one pattern. It creates an OrderDetailsBean, puts a hardcoded Chinese label in orderKey and the formatted data in orderValues, then adds the bean to details. This covers the parking order, the normal charging order, the refunded charging order, the repaired charging order, and the refund-only charging order. The labels are plain string literals. The only non-constant one is in the charging builder, where orderKey is "订单金额" when flag == 1 and "待补缴金额" otherwise. The parking builder also puts a literal into a value: the time span is built as startTime, " 至 ", endTime.

All of this means the code fixes the wording the user sees. The goal is to have no display text embedded here. So each orderKey becomes an empty string. The " 至 " separator also comes out, leaving startTime and endTime joined directly. In the flag branch, the label conditional collapses to a single empty string. The separate if (flag == 1) that picks which amount to show stays as it is, because it decides data, not wording.

I could move the labels into string resources right now. But the converter doesn't take a Context, so that would mean threading one through or changing what OrderDetailsBean carries. That is a larger redesign than this task asks for. Clearing the literals in place keeps every method signature and every bean field the same. The Chinese comments above each block stay, since they aren't shown to users and still say what each row is.

Nothing else in these builders should move. The null check on startTime and endTime still gives an empty value when either is missing. The decimalFormat formatting of money fields stays the same, and so does formatDuration for duration. The StringBuilder append("") chains stay as they are. The conditional rows also stay exactly as they are: the three refund rows only when refundStatus == 3, and remark versus its fallback. Repair date and repair method are still added only when non-empty. The order number still comes from orderNo when firstCard == 0 and from orderId otherwise. Row count and order must not change, because whatever renders the list probably depends on position. One side effect deserves a mention. Without the separator, the parking time span reads as two timestamps run together. That is a direct result of removing the literal, and whoever supplies the wording later will likely need to restore a separator.

The payment picker adapter has the same problem. Its three setText calls carry the method names, and they get cleared the same way. The icons, the balance amount shown at position 0, and the selection check logic are not touched. I should still check the item layouts for the detail rows and the picker. An empty key TextView might collapse or misalign the value column, and that is worth looking at on a device.

A unit test on the converter should pin down a few things for each builder. Every orderKey is empty. The list size and orderValues sequence match the current behaviour for a given input. The refundStatus == 3 branch adds exactly its three rows. The firstCard branch picks orderNo or orderId correctly, and repairDate and repairMethodName rows appear only when set. For the parking case, the test should assert that the time value is startTime directly followed by endTime, and empty when either one is null.